The in-use resource tracker types its cache keys as `b1`. That name says nothing about what the type is, and it does not match what the rest of the Glide-based code expects. Callers and readers have to guess that `b1` is the cache key abstraction. The tracker should use Glide's `Key` type everywhere it handles keys: the map of weak references, the activate, deactivate and lookup methods, and the key stored on each weak reference. Behavior must stay exactly the same. The only goal is readable and consistent typing across the caching code.

ActiveResources keeps a `HashMap` from `b1` to `ResourceWeakReference`. The method `activate` builds a new weak reference and puts it in the map. The method `deactivate` removes the entry and resets it. The method `getActiveResource` looks up the entry. `ResourceWeakReference` also keeps a `public final b1 key` and takes one in its constructor. So the key type appears in six places: the map's type parameter, the three synchronized methods, and the reference's field and constructor parameter. The class doesn't care what the key is beyond using it with a `HashMap`. The logic works with Glide's `com.bumptech.glide.load.Key` as written, probably because `b1` is that same type under an unclear name.

I'll import `com.bumptech.glide.load.Key` and change every one of those signatures in one pass, so the class stays consistent. A wider map type next to a narrower method parameter would just confuse the reader. I'm leaving the other odd names alone for now, including `p2`, `u2` and `p2.a`. Those belong to a separate cleanup, and mixing them in would make this one harder to check. The same key cleanup is going through `FileDataFetcher`, which now uses `List<Key>` and a `Key currentKey`. That fits, because the keys flow between these caching pieces.

Callers that pass keys in need a look. If `b1` really is `Key`, they compile unchanged. If `b1` is only a subtype or a different type, calls that pass a `Key` where `b1` was expected may now compile when they didn't before, so I should check that. A test should pin down that a resource activated under a `Key` comes back from `getActiveResource` for an equal key. It should also confirm that `deactivate` removes the entry and resets it, and that `ResourceWeakReference.key` holds the same key object that was passed in.